On Android 10 and later, turning a saved file into a media Uri fails. The helper tries to register the file with MediaStore by its filesystem path, and the system no longer accepts that. Callers then get no usable Uri. The affected steps are sharing, or handing a produced image or video to the gallery. This should work on every supported Android version, with older versions behaving as they do today.

Today the helper checks that the file exists. It then builds ContentValues with DATA set to the absolute path and DISPLAY_NAME set to the file name, and calls resolver.insert on the image or video collection. From Q onward, scoped storage no longer honours a path put into DATA, so that registration doesn't yield a usable entry for the file. The only supported route is to create a fresh MediaStore row and write the bytes through the resolver. So I keep the path-based insert for SDK_INT below Q. For Q and above I insert with DISPLAY_NAME and IS_PENDING set to 1, then open an output stream on the returned Uri and copy the file in with a buffer. After the copy I flip IS_PENDING to 0 so the item becomes visible.

Edge cases: insert can return null, and I pass that through. If the copy throws, I delete the half-written row and return null so no orphan pending entry is left behind. Callers that later read the file path back from the Uri probably need a look, because on Q the Uri points at a copy, not the original. A test should check two things on Q and above: the returned Uri's content equals the source file, and the item is no longer pending.